The SkyNativeView class is hard to read and maintain because its parameters and locals carry noise names such as paramContext, paramAttributeSet, paramInt, localSkyDexFeedNetworkResponse, localClass, obj, localException and methodname. The field holding the default style is also spelled mdefStyle, which breaks the mCamelCase convention the other fields follow. I want these renamed to short, descriptive names that follow normal Android conventions, so the constructors, setNativeItem, the click-listener wiring and the invocation handler read clearly. Behaviour must stay exactly the same, including every public signature apart from parameter names.

Right now SkyNativeView works, but it reads poorly. The three constructors chain through paramContext, paramAttributeSet and paramInt, and the last one stores them into mAttrs and mdefStyle. initAd later passes those stored values into a reflective constructor call through n.a. setNativeItem takes a localSkyDexFeedNetworkResponse, pulls an obj from getNativeResonse and looks up a localClass. setNativeViewClickListener and initListener both resolve a localClass through Class.forName and build a Proxy with InvocationHandlerImp. Inside that handler, the Method parameter is called methodname and its name string is called method. That last pair is actively confusing, because the variable called method is a String and not a Method.

None of this is a functional bug. It is a naming problem. The names carry no meaning beyond their type or a "local"/"param" prefix, and mdefStyle is out of step with mAttrs, mObject and mNativeViewListener. I'll rename things by role. The constructors get context, attrs and defStyle, matching the usual View constructor shape, and the field becomes mDefStyle. In setNativeItem the names become response, nativeResponse and responseClass. In the listener code the class becomes listenerClass. In the handler the parameter becomes method and the string becomes methodName, which removes the type-name inversion. The caught exception becomes e, and the interface parameter becomes nativeView.

I considered going further, for example tidying the empty catch blocks, the reflective helpers n.a and p.b, or the misspelled getNativeResonse. I'm leaving those alone. getNativeResonse belongs to SkyDexFeedNetworkResponse, so renaming it would reach beyond this class. The helpers and the string lookups are called elsewhere, and touching them would turn a pure rename into a behaviour change. Keeping the scope to identifiers local to this class makes the change easy to review and risk-free.

The edge cases are about scope and shadowing. mDefStyle must be renamed both where the three-argument constructor assigns it and where initAd puts it into the args array, otherwise the build breaks. Renaming the handler parameter to method is fine only because the String local currently named method becomes methodName at the same time. mNativeViewListener and the SkyNativeView.this reference stay as they are. The field is private, so nothing outside the class can depend on mdefStyle, although I'll still grep the project to be sure. Parameter names are not part of the Java signature, so callers of the constructors, setNativeItem, setNativeViewClickListener and implementers of INativeViewClickListener are unaffected.

Nothing else in the project should need to change. The reflective call sites pass the same Class arrays and argument arrays in the same order, and the string-based method names such as "setNativeItem" and "setNativeViewClickListener" are untouched. The null checks on mObject, response and nativeResponse keep the same structure, as does the empty-name guard in invoke.

For verification, the key point is that behaviour is identical. A test should construct the view with each constructor and confirm that the attrs and defStyle reach the reflective constructor unchanged. It should also check that setNativeItem is a no-op when the response is null or getNativeResonse returns null, and that a proxied click with the expected method name calls onNativeViewClick with this view. If such a test is impractical given the reflective loading, a clean compile plus a manual smoke test of ad display and click is the minimum.